The shared test helpers include a function that fakes a connected, validated Wi-Fi network for the app's network callbacks and WorkManager. Nothing in the test suite calls it any more. Remove it so the helpers only describe host behaviour that tests still depend on.

Today `hostNetwork()` takes the ConnectivityManager from the Robolectric application and uses its shadow to set a CONNECTED Wi-Fi active network info. It attaches capabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then calls `onAvailable` on every registered network callback with the active network. It sits next to the other "host's part" helpers, such as `hostProviders()` and `hostSocketService()`. My understanding is that no test invokes it now, so it is dead setup code. Dead setup code also suggests to readers that tests rely on a simulated network.

I'm deleting the whole function rather than keeping it for later use. If a future test needs network state, it can set that state up where it's needed. Before removing it I still need a project-wide search to confirm there are no remaining callers. After removal, some imports may become unused, probably ShadowNetworkInfo, ShadowNetworkCapabilities, NetworkInfo and NetworkCapabilities, and I'll check those. `hostSocketService()` may still use ConnectivityManager, so I'll check that import too. The existing tests should compile and pass unchanged, and no new test is needed.